The screen view holder's slider analytics path and slider binding call view-model and slider-factory methods by names the current APIs probably no longer expose. The holder should talk to those APIs as they now stand, so the module builds and slider interaction events keep reporting.

When a slider event fires, the handler does three things: it asks the view model whether to report the event for this id and type, it sends the slider analytics with the slider model, input name and event type, and it marks the event as reported. Separately, bindSliderModel builds its slider model through sliderModelFactory.createSliderModel. Those names probably no longer match the view model and factory, which look reworked alongside other holders that now use getter and setter calls. I want to change only the call sites: isEventEnabled for the gate, sendNumberSliderInteractionAnalytics for the report, clearSliderEvent after sending, and sliderModelFactory.create. I am not adding shims on the view model or factory.

The order stays the same: gate, resolve the slider model and active input, send, then clear. The early returns for a missing id, a binding that is not a slider, or no active input also stay. I still need to check that clearSliderEvent has the same effect markEventReported had, so each event is reported once. A test should check one report per event type, and no report when the gate is false.